In the detail screen's bottom view, several local variables and one parameter have cryptic names: the player launch intent is `i`, the shared title layout params are `lllp`, the episode-groups argument is `eg`, and the focused views in key handling are `gv` and `sv`. Reading the mode switch, the chooser visibility rule and the D-pad focus logic means constantly decoding these abbreviations. I'd like them renamed to descriptive names so the code and its comments read clearly. The rename must not change behaviour: same intent extras and keys, same margins, same visibility rule, same focus moves.

Right now `playVideo` builds an Intent named `i` and fills it differently for a `VideoCollection`, a `SectionItem` or a single video. A collection gets `video_title` only when its position is not 1, plus `video_list` and `current_postion`. A section gets all three. A single video gets `video_id` and `video_title`. The intent then goes to `startActivityForResult` with request code 0. The title setup creates one `LinearLayout.LayoutParams` called `lllp`, and every chooser mode sets margins on it. `setChooserData` takes `EpisodeGroups eg`. In the key handler, `gv` and `sv` hold whatever has focus in the group row and in the single-episode grid.

Nothing is broken. The need is readability. `lllp` in particular tells the reader nothing, and the javadoc on `setChooserData` literally says "a null eg", which only makes sense if you already know the parameter name. So I'll rename `i` to `intent`, `lllp` to `titleParams`, `eg` to `episodeGroups`, and `gv`/`sv` to `groupFocus`/`singleFocus`. Each new name says what the thing is for.

I'm keeping the change to pure renames of locals and one parameter. I could also pull the repeated margin lookups in the title switch into a helper, but that would change structure, and the modes differ on purpose. MODE_RECOMMENDS and the default case set only top and bottom margins, with no left margin. MODE_EPISODES, MODE_EPISODES_TEXT and MODE_PROGRAMS also set the left margin. Merging them risks breaking that difference.

Several misspelled things stay as they are. The `postion` parameter and the `current_postion` extra key are left alone; a comment already warns that renaming the key changes what the player receives. The `detail_bottomView_title_padding_*` resource names are also untouched. Intent extra keys, resource IDs, the request code 0 and the visibility condition keep their exact values.

That condition should be checked character for character after the rename. The group row becomes INVISIBLE only when `episodeGroups` is non-null, `getGroupCount() <= 1`, and `getLastGroupSize()` is greater than 0 and less than 10. Otherwise it is VISIBLE. I'll update the javadoc so its "null eg" wording names the new parameter. In the key handler, DPAD_UP acts when the group row has focus and the grid does not. DPAD_DOWN acts when neither has focus, and it requests focus on the first cell's `detail_episode_textview`. Both must keep the same null checks.

Although `setChooserData` is public, renaming its parameter does not affect callers in Java. Everything else is local, so no other file should need edits, though a quick compile will confirm it. For tests, what matters is that behaviour is unchanged. Each branch of `playVideo` should produce the same extras, including the missing `video_title` for a collection at position 1. `setChooserData` should show the group row INVISIBLE for one group of 7, and VISIBLE for a group of 10, for several groups, and for null. The D-pad UP and DOWN focus moves in MODE_EPISODES should match what they do now.